Position matching sometimes discards a road segment that the lookup has already found, so the car appears off-road or loses its route start even though a nearby road matches. The match that the lookup returns should be used as the car's road.

Right now calcSegment comes from an earlier lookup or, if that gives nothing, from routeCosts.findClosestSegment with viewPitch, the enabled flags and a radius of 300. After that, a second check adds distanceTo(currentPosition) to headingCost(...) and sets calcSegment to null if the sum is over 80. The comment says this matches the area search's own limit and is meant to stop a road crossed at right angles (penalty 90) from being taken as the car's road. So the lookups already decide which segment fits, and this check overrides them afterwards. Any segment they return whose combined score is above 80 gets thrown away, and the match is lost.

I'm removing the post-check completely and leaving segment selection to the lookups. I'm not tuning the threshold, because a second copy of the scoring rule can drift away from the one inside findClosestSegment. The right-angle case is what worries me. I still need to confirm that findClosestSegment and the earlier lookup really do reject or down-weight crossing roads by heading. The routeStartNode reset to Long.MIN_VALUE happens on every match and stays as it is. A test should check that a segment returned with a combined score above 80 is kept. It should also check that, at a junction, a perpendicular road is not picked over the road the car is actually driving along.